TypedHolder.drainQueue can silently lose items. It copies the queue into a list and then clears the queue, so anything another thread enqueues in between is wiped without ever being returned. Draining should hand back every item it removes, and anything it does not return should stay queued.

Right now drainQueue casts value to a Queue, calls addAll to copy its contents into local_list, and then calls clear on the queue. Those are two separate steps. When the holder wraps a queue that producers keep writing to, which the "ConcurrentQueue" log tag suggests, an element offered after the copy but before the clear is discarded and never shows up in the returned list. The fix is to move items with poll, one at a time, until poll returns null. Each poll removes the very element it returns, so an item either goes into the list or stays in the queue for the next drain. Locking around copy-and-clear would also close the gap, but it would need every producer to use the same lock, and polling needs nothing extra.

Because poll returning null ends the loop, a queue that holds null elements would stop early. Concurrent queues normally refuse nulls, so that is acceptable. The existing catch still logs the error and returns whatever was collected so far. Items already polled are in the list, not lost, and the doc comment needs updating to say this. A test should drain while another thread keeps offering items, then check that every item offered was either returned by some drain or is still in the queue, with no duplicates.